A scrollable view nested inside a scrolling parent behaves wrongly. The parent is blocked or allowed to take over the drag based on the wrong scroll direction. Touch events also seem to reach the view twice. Inner scrolling should hand off to the parent correctly, and each event should be handled once.

In the move branch, the listener stops the parent from intercepting when `v.canScrollVertically(dy)` holds and `abs(dy)` exceeds `touchSlop`. dy is probably the finger's movement, current y minus previous y. A finger moving down scrolls content toward the top, so the check has to ask about the opposite direction. As written, it asks whether the view can scroll the wrong way, and at the edges the parent is locked out exactly when it should take over. Passing `-dy` fixes this. The slop test stays as it is.

The listener also calls `v.onTouchEvent(e)` on every event and then returns `disallowIntercept`. When that is false, the framework delivers the unconsumed event to the view itself, so the view handles it twice. I only forward the event manually when `disallowIntercept` is true and the listener consumes it. Tests should cover drag down at the top handing off to the parent, drag down mid-list staying in the child, and taps being delivered once.